The manager fee screen's chart still takes its data from the general manager-fee list response, which does not fit what the chart shows. The chart should take data that is shaped for the per-column chart view, so it can be drawn correctly.

In ManagerFeeContract the View interface declares updateChartData taking a ManagerNewListBean. That is the same type the list side works with, so the chart is tied to a list-shaped payload even though it plots column data. The chart should take a bean made for the column view, ManagerFeeColumnBean from the model.bean package. I am changing the parameter type rather than adding a second update method. A second method would leave the wrong one in the contract with nothing stopping callers from using it.

Changing the signature in the contract breaks every implementer and caller. The activity or fragment that implements the View has to switch its updateChartData override to the new type and read the column fields. The presenter that calls it needs a look, because it probably requests chart data and passes the result on; that request has to produce a ManagerFeeColumnBean. The ManagerNewListBean import stays, because other contract methods probably still use it. A test should confirm the presenter passes the column bean's data through to the view unchanged.